Sponsor banner refreshing stops for good once the user leaves a screen and comes back, for example after switching apps or opening another screen over it. The refresh timer dies on pause and is only rebuilt when the view is recreated. Banners should keep refreshing after the screen resumes.

Right now `SessionViewPagerFragment` cancels `refreshTimer` in `onPause`. The comment there already admits the problem: the timer is only created again in `onCreateView`, so sponsor refreshing stops until the view is rebuilt. So after any pause and resume without the view being rebuilt, sponsor refreshing is dead until the view is torn down and recreated. The cancel should match the creation point. The timer is made per view, so it should be cancelled in `onDestroyView`, next to the other view-scoped resets. Another option is to recreate the timer in `onResume`, but that splits ownership across two lifecycles and risks stacking schedules. Tying cancel to the view's lifetime is simpler and avoids leaking the timer after the view is gone.

The same pattern appears in LoungeFragment, PeopleTabsFragment, LeaderBoardFragment, RoomsFragment and HappeningNowFragment, so they get the same fix. Their comments that mention onPause need updating too. One edge case: while paused, scheduled tasks may still fire, so their callbacks should tolerate a backgrounded fragment. That probably needs a look. A test should pause and resume the fragment and check that the timer still accepts tasks and the banner keeps refreshing. It should also check that destroying the view cancels the timer.